When a meal contains the same ingredient more than once, for example two entries with the same id but different quantities, only the last one survives. The meal's totals and saved items then silently lose ingredients. Every ingredient entry should be kept, however many times an id repeats.

Right now `mealIngredientsMap` is filled by putting each `TrackedItem` from `itemsToTrack` under its own `id()`. A second ingredient with the same id overwrites the first, which the field's comment even admits. Each ingredient carries its own quantity, so a repeat is a real separate entry and must not collapse. I'd rather keep the map than switch to a list, because other code probably looks ingredients up by id. So the first occurrence stays under the plain id, and a repeat gets a key of the id, a "#" and the current map size. The size grows with every put, so suffixed keys don't clash with each other. The one thing to watch is a real id that already looks like "id#n".

Once duplicates live in the map, the later loop that builds `mealItems` needs care. For each match it sets points and precise points and adds a `mealItem`. I think it scans the tracked items for a match, and without stopping it could add the same meal item more than once. So I'll break right after the add, and one meal item yields at most one entry. I should still confirm how that loop pairs items. A test should build a meal with two same-id ingredients and check that both end up in the map. It should also check that the saved meal items hold no duplicated entries.